The modifier parameter in the composable helpers and their restart lambdas, such as ChoiceDialogRestartLambda, is typed with the unclear name wd1. That makes signatures hard to read and review. These places should use a readable Modifier type, and behaviour must stay exactly the same.

Today ChoiceDialogRestartLambda keeps its modifier in a field typed wd1 and takes wd1 in its constructor. The same type shows up across the inbox composables: CheckableRow, LabeledRow, TitledPanel, the local variables usedModifier, background and clickable, and the casts inside the restart lambdas. Nothing is broken. The name just tells a reader nothing about what the value is. I am going with a plain rename of the type to Modifier rather than adding a wrapper or alias class, because a wrapper would change the signatures and the casts for no gain.

Since this is only a type rename, every place that refers to wd1 has to change at the same time, or the build breaks. That covers fields, constructor parameters, composable parameters and the casts such as (Modifier) third in ThreeValueLambda and (Modifier) this.c in UpdateBannerRestartLambda. The aliases in InboxComposablesAliases need the same update. I still need to check any remaining references in files I haven't opened yet. A compile check plus the existing UI tests should pin this down; the runtime behaviour should not change.